When a user taps a content item that is already downloading, the UI shows the download as stopped, but the transfer keeps going in the background. The file still ends up saved, and the item can later show as complete. A second tap should actually cancel the download, and nothing should be left on disk.

In both click paths in CourseSessionActivity, a tap on content whose isDownloading() is true does two things: it clears the flag with setDownloading(false) and calls callback.onCancel(). It never touches the running transfer. The Future<File> is still sitting in tasksList, so it runs to completion and writes the file, even though the row already looks cancelled. The fix is to look up that Future in tasksList and call cancel() on it.

The key in tasksList is probably AppUtils.buildContentFileName built from contentId, contentType, courseId and session, so I rebuild the key the same way. That key format still needs a check against the code that puts tasks into tasksList. The download may already have finished, or it may never have been registered, so the lookup can return null and I only cancel when a task exists. Both branches have the same logic, so I fix both of them. A test should tap an article twice, wait for the download_stop toast, let the looper idle, and then assert that dana/content is empty and complete_icon stays GONE.